In the playlist course list, a row bound to a missing (null) course entry keeps the name, text colour and selected state from whatever course it showed before it was recycled. This makes a stale or wrongly highlighted course appear. Tapping such a row can also report a click with no course behind it. Null entries should show an empty, unselected row and should not trigger the item click callback.

Right now `onBindViewHolder` pulls `dataList.get(position)` and hands it to `holder.bind`. `bind` only touches `nameText` when the entry is non-null. The existing comment even says a null entry keeps the text and colour from the row's previous use. Because RecyclerView recycles holders, a null slot therefore shows whatever course name, colour and selected state that view last had. `onItemClicked` checks only that `itemClickListener` is set, so it passes a null `data` to `onItemClick`. Listeners probably don't expect that.

In `bind` I'll add an else branch that resets the row to a neutral state. That means empty text, the unselected colour `R.color.color_706a6a_90`, and `setSelected(false)`. A null row can never be the selected one visually. In `onItemClicked` I'll also require `data != null` before calling the listener. I'm guarding at the click site rather than at every listener so the adapter never hands out nulls. The comment in `onBindViewHolder` needs updating to match. A test should bind a holder to a course, then rebind it at a position holding null, and check that the text is empty, the view is unselected and the colour is the unselected one. A click on that null row should not reach the listener.